The interface that hands out the translator token API is called `ExplorerAdapter`. The name says nothing about what it provides, so code that fetches a token, such as the Bing language worker, is hard to read. The interface should get a name that reflects its purpose, with no change in behavior.

`ExplorerAdapter` is an entry-point interface. Its job, as used in `LoadBingSupportedLanguageWorker`, is to supply `getTokenApi()` so the worker can call `issueToken()` when the cached token is missing or older than 8 minutes. It sits beside `TranslatorApiProvider` in the list of interfaces that `ActivityBase` implements, and in the worker it is resolved through `ServiceLocator.get`. Naming it `TranslatorTokenApiProvider` matches the `TranslatorApiProvider` pattern. The alternative of folding token access into `TranslatorApiProvider` would change the component shape and the lookups, and a rename avoids that.

Every reference has to move together: the interface declaration, the import and the implements list in `ActivityBase`, and the cast and class key in the worker's `ServiceLocator.get` call. The declaration and any other implementing components or lookups probably live in files I still need to check, because a missed `ExplorerAdapter.class` key would break at compile time rather than at runtime. A test should confirm that `ServiceLocator.get(context, TranslatorTokenApiProvider.class)` returns an object whose `getTokenApi()` works, and that the worker's token refresh still behaves as before.